The payment method list adapter in the store no longer builds against the app's shared Glide image-options helper, and its selected payment method is still exposed as a getter function rather than a read-only property. The store screens that charge need both fixed.

The adapter builds its Glide options through `ImageRequestOptions.fromResource`, but that helper object only offers a placeholder factory. It takes a resource id and wraps `RequestOptions.placeholderOf`. So I switch the call to that factory. It still returns `RequestOptions`, so the `.error(R.drawable.shape_placeholder)` chain and the assignment to the shared `GlideOptionsHolder.options` stay as they are. I won't add a `fromResource` alias to the helper just to suit one caller; one clear name is better.

I am also turning `getSelectedItem()` into a `selectedItem` property with a getter. The body keeps the same empty-list check, and the comment about `clickPosition` still applies. A Kotlin function named `getX` is not read as a property from Kotlin, so any Kotlin callers need to move to `selectedItem`. Java callers still see `getSelectedItem()`. I still need to check the callers.

A test should cover three things: `selectedItem` is null for an empty list, it returns the clicked entry after a selection, and the bound options carry the placeholder and error drawables.